SelectSollaLor, like many of the use cases next to it, takes the coroutine scheduler's concrete IO class in its constructor. That ties it to a kotlinx.coroutines internal, blocks normal injection and test dispatchers, and its declared input type disagrees with the nullable `execute` parameter. It should accept an ordinary injectable IO dispatcher and declare its nullable input.

Right now SelectSollaLor asks for `DefaultIoScheduler` from `kotlinx.coroutines.scheduling`, a concrete scheduler class rather than the public `CoroutineDispatcher` abstraction. Nothing can bind it cleanly, and a test cannot pass a test dispatcher. The generic input is declared as `Boolean`, but `execute` takes `Boolean?` and deliberately rejects null with an IllegalArgumentException before either repository call. So the base type and the override disagree. I could simply type the parameter as `CoroutineDispatcher`, but an unqualified dispatcher is ambiguous once several are bound. So I mark it with the `@IoDispatcher` qualifier from `com.melletro.core.configs.di`.

I also change the input type to `Boolean?` so it matches `execute`. I apply the same change to SelectTransfer, SearchTransfer and ChangeBaggageSelection, and only the dispatcher change to the profile, loyalty and promo ones. I still need to check that the DI setup provides a dispatcher under that qualifier and that callers compile with the nullable input. A test should inject a test dispatcher, confirm that null throws IllegalArgumentException without touching `sollaLorRepository`, and confirm that true and false still reach the repository.